Tag 16 of ActionDispatcher2, the modal bottom sheet's expand action, is missing from the built dispatcher. It still sits with the unbuilt cases under src/pending, so asking the sheet to expand through this path does nothing useful. It should live in the main dispatcher and behave there as the pending copy intends, so expanding the sheet works in the build.

The built ActionDispatcher2 handles tags 3, 7, 10, 12, 18, 20, 26 and 27, and its header comment says the rest wait in src/pending/java/unnamed. Tag 16 stayed there because the types it uses were not in the build. That copy casts the three slots to the sheet state, a CoroutineScope and the sheet state again. It asks the state's swipeState.confirmChange whether DrawerValue.Expanded is allowed. If so, it launches a DrawerAction with selector byte 9 on the second sheet state through CoroutineLaunchKt.launch, passing null context, null start and mask 3. Either way it returns Boolean.TRUE. Now that Drawer, DrawerValue and SwipeState exist in unnamed.ad2, I can bring the case into the main switch and drop it from the pending copy so the tag is not defined twice.

One thing cannot move as is: the pending copy casts confirmChange to Dispatcher2. SwipeState declares that field as a plain Object holding confirmValueChange, which is a one-argument predicate, so I cast to kotlin's Function1 and unbox the Boolean. I also add 16 to the tag list in the header comment.

A test should pin down three things. When the predicate returns true, exactly one DrawerAction is launched against the third slot. When it returns false, nothing is launched. Both paths return TRUE.